Every operation of the remote program-privilege service currently throws an UnsupportedOperationException saying it is not implemented. That covers add, update, remove, get-all, get by id, get by ids, both VO equality checks, the natural-id lookups and the cluster synchronisation calls. Remote clients therefore cannot manage or synchronise program privileges, while the sibling program and strategy services are being made functional. The service needs working behaviour that persists privileges with a fresh update date. It should reject update or remove requests that lack an id, return null for unknown ids, and answer equality checks correctly.

Right now each handle method in RemoteProgramPrivilegeFullServiceImpl throws UnsupportedOperationException, so any call through the remote service fails straight away. The generated base class probably wraps these handle methods and delegates to them. What I need to fill in is the bodies. The DAO interface offers what I need: remoteProgramPrivilegeFullVOToEntity, create, update, remove, findProgramPrivilegeById, getAllProgramPrivilege, the toRemoteProgramPrivilegeFullVO, NaturalId and Cluster converters, and createFromClusterProgramPrivilege. I will lean on those and keep the service thin. The program and strategy services I am doing alongside resolve associations by hand, through getUsers, getGears and getLocations. The privilege VO does carry program2DepartmentId and program2PersonId arrays, but I skip rebuilding those associations here.

For add, I convert the VO to an entity and stamp a new Timestamp from the current time as the update date. I copy that date back onto the VO, create the entity, put the generated id onto the VO, and return the VO. The caller then sees the same id and date that were stored. Update does the same stamping and calls update on the DAO. First, though, it checks the id. If getId() is null, it throws RemoteProgramPrivilegeFullServiceException with the "ServiceImplUpdateError" message from Messages, because an update without an identifier cannot target a row. Remove applies the same guard with "ServiceImplRemoveError". It then looks the entity up by id and removes it only if it exists. Removing something that is already gone stays quiet instead of failing.

The read methods all follow one pattern: find by id, and return null when nothing is found, otherwise convert. Get-all and get-natural-ids both run getAllProgramPrivilege through the matching array converter. For getProgramPrivilegeByIds I loop over the id array and call the public getProgramPrivilegeById for each one, so each lookup goes through the service layer. Ids that match nothing are skipped, so the array that comes back can be shorter than the input. I need the RemoteProgramPrivilegeFullVO import to write the generic list cleanly. Natural-id lookup goes through remoteProgramPrivilegeNaturalIdToEntity, and I keep the same null check after it.

The equality methods need care with nulls. On the identifier I treat two null ids as equal. If exactly one side is null, the result is false. If both are set, I compare with equals. The full comparison applies the same rule to label, name and updateDate. For the program2DepartmentId and program2PersonId arrays I use Arrays.equals, which already handles nulls and compares element by element. One limit: comparing updateDate with equals means timestamps that differ only in nanoseconds count as different. That is acceptable, since both sides normally come from the same source.

For the cluster operations I delegate directly. Add-or-update converts the result of createFromClusterProgramPrivilege with toClusterProgramPrivilege. The since-date query forwards the timestamp, user, location ids and paging arguments to the DAO method of the same name. Lookup by identifiers is find-then-convert. Whatever those DAO methods really do with paging and with existing rows still needs a look in the DAO implementation. I am not redefining it here.

Tests should pin down several things. Add returns a VO with a non-null id and update date. Update and remove with a null id throw the service exception. Remove of an unknown id does nothing. Get by an unknown id returns null. Get by ids drops ids that have no match. The equality methods treat null against null as equal and null against non-null as unequal, and the full comparison notices differences in the department and person arrays.